PFX_Import in MagicXSign returns a list where every entry shows the last certificate and key pair read from the PFX, so earlier pairs are lost. Each entry should hold its own certificate, key and flag, so callers get every pair in the file.

PFX_Import builds one CertPFX before the loops and reuses it on every pass. That holds in both the p12 branch, which sets the key from getPrikey with flag 0, and the ecp12 branch, which sets it from getEncPrikey with flag 2. Each pass overwrites cert, key and flag on that same object. Because the list stores references, every entry ends up pointing to one object holding the last pair. The fix is to make a fresh CertPFX inside each `this.certificate != null` block before filling its fields. I also update the comment above the declaration. Copying fields into a new object at add time would also work, but allocating where the fields are set is simpler and covers both branches.

The null-certificate path still needs a look. The existing comment says the previous contents are kept and added again. With a fresh object per pair, that path would probably add the prior entry's reference a second time. A test should import a PFX with at least two pairs, in both the plain and encrypted-key forms, and check that each list entry has a distinct cert, key and flag.